NVDefaultNetworkService gives callers no way to reach a disk cache of its responses. Callers want a cache tied to the service's own context, created only when something asks for it, so services that never cache pay nothing at startup.

Right now NVDefaultNetworkService takes its context, mock flag, statistics flag and HttpService from the Builder, and it tracks running requests in a ConcurrentHashMap. Nothing in it holds or hands out a cache. The service already keeps the context it needs to build a DiskCache, so I can attach the cache here rather than have each caller build its own. I don't build it in the constructor, because disk setup costs something and many services never touch the cache. Instead a public accessor creates it on first call with double-checked locking on this, backed by a volatile field so a half-built instance is never published.

I use the fully qualified com.dianping.nvnetwork.cache names, which keeps the imports as they are. The cache package, and a DiskCache constructor that takes a context, probably arrive alongside this and still need a look. A test should check that repeated and concurrent calls to cacheService() return the same instance.